When the server answers a capital relocation request, the client receives the answer and then throws it away. No screen shows it, so players never see the result of their relocation query. The answer should reach the capital screen on the client and be displayed there.

Right now S2C_CapitalRelocationPacket.handle does nothing. The packet decodes a CapitalRelocationView, and a comment says NationCapitalScreen.receive takes that view. It also says the screen is not in the build yet, so the view is dropped. NationCapitalScreen now exists in the client package, so I can route the view to it. The other S2C packets in this batch hand their work to ClientPacketHandler through context.enqueueWork. I'll follow that same enqueueWork pattern, so that receive runs on the client main thread rather than the network thread.

I'll call NationCapitalScreen.receive(view) directly instead of adding a method to ClientPacketHandler. This adds a client-class import to a common packet class. That probably matters only if the packet class can be loaded on a dedicated server, which still needs a look. I also need to check what receive does when the capital screen isn't open. A test should confirm that a decoded view reaches receive on the main thread.